The holder for the corporate card balance response is named as if it were an order group, with an "active" flag and a "label". It actually carries a success flag and an error message. The type and its fields should be renamed so readers stop mistaking balance results for order data.

Today FetchCorpBalanceTask builds an OrderGroup and sets `active` to isLoaded && isOk and `label` to the server error. It then hands the object to the application through setFareTable. CorpBalanceActivity reads it back, draws the balance rows when `active` is true, and otherwise shows `label` as an error if it is non-empty. The names suggest an order grouping, but the class holds only a result status, an error text and a list of CorpCardBalance items.

I'm renaming the class to CorpBalanceResult, with fields `ok` and `error`. Behaviour stays the same. The fields are still public and uninitialised, so `items` may still be null. The application field, its getter and setter, the task and the activity all switch to the new type. I'm keeping the accessor name getFareTable, since it has other callers. I still need to search for any other OrderGroup users. A test should check that a failed fetch still shows the error text and that an ok result lists the cards.